In TextureList, the pointer handlers ptrDown, ptrUp and ptrMove each declare their result flag on one line and set it to false on the next. This is needless noise. Each flag should be declared and initialised in one statement so the methods read cleanly. Behaviour must not change.

Each of the three pointer methods opens the same way: it declares the boolean r and then assigns it false as a separate statement. After that, ptrDown loops over the visible textures that accept touch events. ptrUp looks up and removes the texture recorded in down for that pointer ID. ptrMove sets r to true when the held texture has moveEvents. Splitting the declaration from its first value adds a line in each method and adds nothing else. Joining them into a single initialised declaration is the smallest cleanup. I do not want to go further, such as returning early or restructuring the loops, because that would risk changing which textures get pressed or released.

This is purely a tidy-up, so the return values and the bookkeeping in down stay exactly as they are. The existing documented contracts still hold: releasing works even when the pointer is outside the texture, and ptrMove reports true for any held texture with moveEvents. Any tests that cover those contracts should pass unchanged. Other files in the same sweep probably get a similar treatment.